On the vaccine shots screen, tapping the button to download the vaccine proof PDF starts a background download. If the user leaves the screen or rotates the device before the download finishes, the result is lost. The PDF is not saved and the viewer never opens, and the app may crash because the fragment no longer has a context. Users reasonably expect that once they ask for their proof, it gets saved and shown even if they navigate away briefly. The download should finish, store the file and open it in a PDF viewer regardless of whether the screen is still showing.

Today `downloadPdfClicked` in `CovidVaccineShots` runs the download off the main thread. When `downloadVaccineProofPdf` returns SUCCESS, it calls `pdfResponse.saveToFiles(getContext(), ...)`. It then posts to the UI thread, where it builds a FileProvider URI from `getContext()` and `getContext().getPackageName()`, shows toasts with `getContext()`, and calls the fragment's own `startActivity`. All of these depend on the fragment still being attached. If it is detached while the request is in flight, `getContext()` returns null, so the save and the URI building fail. The fragment's `startActivity` also probably throws once the fragment has no host.

The fix is to take the host activity once, when the click happens, and keep it in a local `context`. The save, the toasts, `FileProvider.getUriForFile`, the package name and `startActivity` all use that local instead of going through the fragment. I considered checking `isAdded()` and skipping the work when the fragment is detached, but that just drops the user's proof silently, which is the behaviour I'm trying to remove. Using the application context would avoid holding the activity. However, starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, and the flags here are set with `setFlags` to only the read-URI grant. The activity works for both saving and launching without that extra flag. Holding it for the length of one download is a small, bounded retention, and I'll leave a comment explaining why the reference is kept. The error branch after a non-success status still needs a look to see whether it touches `getContext()` too.

One edge case: `getActivity()` itself could be null if the click somehow arrives while the fragment is detached. That seems unlikely, since the button lives in the fragment's view. The existing try/catch around the viewer intent still turns a missing PDF app into a toast.

The test should host `CovidVaccineShots` in a plain FragmentActivity and register the FileProvider under the `edu.mit.atlas.provider` authority. It should stub a medical result with a matching `test_guid`, set a proof with that guid whose first shot has status "A", and click the download button. Then it destroys the host and asserts that the next started intent has type `application/pdf`. That pins down that leaving the screen no longer cancels saving and opening the proof.